Permission-result callbacks such as the one for the coupon list still implement an in-house `ListCallback` contract. The permission library's own `OnPermissionCallback` is wanted instead, so callbacks plug straight into the library and denials keep its default handling.

Right now `MyCouponCallback` holds the fragment and the clicked position, both fixed when it is built. It implements `ListCallback`. Its `handlePermissionResult` passes the list and flag to `MyCouponFragment.onPermissionResult`. Its `handleDeniedResult` hands off to the static default in `ListCallbacks`. That layer is probably there only to copy the library's callback shape. The same pattern repeats in the main activity, the store info and coupon center callbacks, and the two Tout list handlers. I'll move them all together so nothing is left on the old contract.

I'll implement `OnPermissionCallback` directly. The granted path becomes `onGranted`, and it still routes to the fragment with the same arguments. `onDenied` calls `OnPermissionCallback.super.onDenied`, so denials keep using a shared default. I'm not writing custom denial handling.

Call sites that build these callbacks and pass them to the request API still need a look. So do any leftover users of `ListCallback`/`ListCallbacks`, which can probably be deleted.

A test should check that a grant reaches `onPermissionResult` with the stored position.